The main screen code calls the drawer, fragment manager and fragment transaction APIs through short, unclear method names (a, f, l, g, A, H, e, h) and implements a drawer listener type named d_2. None of these match the documented AndroidX names, so the code is very hard to read and does not line up with the library API the project builds against. The main screen should use the standard public methods and listener interface, with the same behaviour: drawer toggling and sliding, content switching and back handling.

Right now the main screen wires its drawer by registering an anonymous DrawerLayout.d_2 through drawerLayout.a(...). It overrides four callbacks named a, b, c and d. I can only tell them apart by their bodies and signatures. b(View) shows ahorraButton again and hides ahorraOptions. c(int) takes a state value and does nothing. d(View, float) sets mainView's translationX to slideOffset times the drawer width. a(View) is empty. Elsewhere, f() is called where the drawer should close. A(Gravity.START) and H(Gravity.START) act as an "is open" check and an "open" call in the menu toggle. On the fragment side, a() starts a transaction, l(id, fragment, tag) puts the new content in place, and g() finishes it. In the back handler, e() and h() on the child fragment manager count and pop the back stack.

The problem is that none of these names say what they do, and they don't match the documented public AndroidX API. I want every call to use the real names: addDrawerListener with DrawerLayout.DrawerListener, onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide, plus closeDrawers, isDrawerOpen and openDrawer. For fragments that means beginTransaction, replace, commitAllowingStateLoss, getBackStackEntryCount and popBackStack. The callback mapping follows from the signatures. The int one is the state change, the float one is the slide. The one that resets the savings buttons belongs to closing, so the empty View one is opened.

The fragment calls need care, because the other activities use a different pair. AyudaActivity and AhorraActivity call b(...) and f(), which are add and commit. Here the calls are l and g, and l takes a tag. So l has to be replace with a tag, not add, and g has to be commitAllowingStateLoss, not commit. Picking the wrong one would change behaviour. With add, fragments would stack on top of each other when switching menu items. With commit, the app could crash if a menu tap lands after the state has been saved. Likewise, f() on the drawer is the no-argument closeDrawers, not closeDrawer(gravity), so the close still applies to every drawer. The toggle keeps using Gravity.START.

The same cleanup probably has to happen wherever these unclear names appear. That likely includes BaseActivity's transaction remove, the dialog helpers, the application class, and the image-loading calls. I'd check each one against the real API rather than assume they map the same way. The cast of the fragment to BaseFragment and the updateTitle call are not affected by this work, and I leave them as they are.

A test should confirm five things. Opening the menu when the drawer is closed opens the start drawer, and tapping it again closes it. Closing the drawer makes ahorraButton visible and ahorraOptions gone. A slide offset moves mainView by offset times drawer width. Choosing a menu item replaces R.id.content with a fragment under the expected tag rather than adding a second one. For back handling, a current fragment with child back-stack entries should pop one on back. With none, and onBackPressed returning false, the activity should report that it did not handle the event.